The refill report model is hard to read because its local variables carry cryptic or misleading names: single letters, leftover prefixes and generic "temp" holders. In the print path, one object is even held under two names for no reason. Anyone changing the column rendering, the printing of selected rows, the merging of duplicate warehouse details or the stock-level filtering has to keep decoding what each variable is. I want the locals in this class to say what they hold, with the pointless alias gone. The report's output, printing and filtering must behave exactly as they do now.

The class renders warehouse refill rows into a report table, prints selected rows, collapses duplicate details from a refill, and filters the result against stock levels. Each of these spots reads a `com.as.common.WarehouseItem` into a local, but the names differ from place to place and say little. The cell-value switch calls it `r`. The print loop pulls `elem` out of `p_selected` and then copies it straight into `r`, so the same reference has two names. The print row is `p_row`. The loading code gathers merged entries into `temp`, and `mergeStock` gathers survivors into `temp1`. None of these names tells a reader what the value is, and `temp`/`temp1` hide the fact that one holds deduplicated details and the other holds the items kept by the stock-level filter.

The fix is a naming cleanup only. In the cell-value method the row object becomes `item`. In the print branch the selection vector becomes `selectedRows` and the element becomes `item`. The `r = elem` alias goes away, because once `item` is null-checked it can be used directly; the alias changed nothing. `p_row` becomes `printRow`. In the loading loop the element read from `wh_details` becomes `detail`, which keeps it apart from the `items` Enumeration declared just below. That Enumeration would make the name `item` confusing there. `temp` becomes `merged`, since it holds the unified entries before `mergeStock` runs. Inside `mergeStock`, `elem` becomes `item` and `temp1` becomes `keptItems`.

I am deliberately not touching the other oddities the code suggests, such as `rem_details`, `wh_details`, `s_details`, the `check` flag, the `newElem` name, or the messy indentation. I am also leaving alone the use of `DateFormatter.compare` and `DateFormatter.orZero` on quantities, and the raw `Vector`/`Hashtable` types. Changing any of those would widen the review, and some touch logic rather than naming. This change should read as a straight rename, so a reviewer can confirm that nothing else moved. The comments already describe the behaviour and stay as they are.

The main risk is a name clash. Before settling on `item`, I need to confirm that no field or outer local with that name is in scope in the cell-value method, the print branch, or `mergeStock`; otherwise a rename could quietly bind to something else. `printRows` already exists as the output vector, so `printRow` for the single element is close to it. The two are still distinct, and the plural/singular pairing reads naturally. In `mergeStock` the `break` inside the inner loop and the `check==false` fallback must keep using the same object that is added to the result, which they do once every `elem` becomes `item`.

Nothing outside this class should need to change. All the renamed names are locals or a method-local vector, and the signature of `mergeStock(Vector)` stays the same. The public methods keep their signatures and return the same objects. Some of the long wrapped expressions, such as the `findStockLevel` call and the `getItemMap().get(...)` lookups, span several lines, so every continuation line has to be updated too, or it will not compile.

Because behaviour must not change, a test should pin the existing outputs rather than anything new. For a refill whose details contain two entries with the same item, type and style, the loaded rows should show one merged entry with the summed quantity. An item whose quantity does not compare above its stock-level reorder level should be dropped, and an item with no matching stock record should show a zero reorder level and full availability. Printing a selection should still pick the smaller maximum when a stock level exists, and the row's maximum otherwise. If such characterization tests don't exist yet, compiling and running the report before and after the rename is the minimum check.